In the address sync code of ClimoradaTabela, the variable holding the client id is named as if it were the server's id. The value actually comes from a local lookup by client code. The name misleads anyone reading the code or the comment next to it, so it should say what the value really is.

In the loop over `codigos`, each JSON entry's "Codigo" goes to `tabelaClientes.getIdByCodigo`, and the result is stored in `clienteIdRemoto`. That value is compared against -1 and then passed as the client id when the new `Climorada` is built. The comment right there already says the client id is the local one resolved from the code. So the name contradicts both the comment and the source of the value: `ClientesTabela` is a local table, and its lookup probably returns the local row id. A reader could easily assume a remote id is being stored on the address.

I'm only renaming it to `clienteIdLocal` in its three uses. The lookup, the -1 check and the constructor arguments stay as they are, so behaviour doesn't change and no test needs to change. Since the variable is local to the loop, nothing outside this method refers to it.